When every photo in an album has finished uploading, the user should get a success notification for that album. One case is not covered: the album's first photo was dropped from the upload queue because it could not be shown, while the later photos uploaded normally. Nothing checks that the album still announces its upload in that case. A regression could silently hide the notification and leave the user unsure whether the album went up. I want this scenario held in place so the success notification keeps appearing even when the album's first photo is missing.

The existing tests in OlderPreviewJobTest drive the app through Robolectric and poll with AppWork.until, reading state from ImgurApplication.component().briteDatabase(). UploadTaskService reacts to a ShowSuccessNotificationEvent on the BusProvider bus. I still need to look at how it builds the success notification. It probably reads the album's rows from upload_queue, for example to find a lead photo by albumorder. If so, a first row flagged deleted could make that lookup come back empty, and the notification would never be posted. That is the fragile spot I want covered. The production code stays as it is here; this is a regression test only.

To set up the case, I take the current local album id from UploadUtils.getCurrentLocalAlbumId(). I insert two upload_queue rows with CONFLICT_NONE. Both share the localalbumid and use albumorder 0 and 1. The first has deleted set to true and the second false, and both have jobstate 3, which I take to be a finished state, though that value is worth confirming. Each row gets its own localuri so the rows stay distinct. Going straight to the database keeps the test away from the real upload path and lets it state exactly the queue condition in question.

Next I create the service with Robolectric.buildService and post the event with the album id, the hash "abc1234" and both flags false. Then I call startCommand. Handling may run off the main thread, so I poll with AppWork.until rather than asserting right away. The check itself uses the shadow NotificationManager and requires getNotification(album, 2) to be non-null. In other words, the test pins down the notification tag as the album and the id as 2. If the service uses a different tag or id for success notifications, the test has to match it, so I need to confirm both against UploadTaskService.